Two tests, LoginActivityTest's launcher check and the AppStart walkthrough, each hand-build the same MAIN/LAUNCHER intent and resolve the manifest's launcher activity. The duplicated logic can drift apart. Both should launch the app the same way, through one shared path in the test base.

Today launcherOpensSignInWithFiveFieldsAndTwoButtons builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for the first matching activity, loads that class by name and passes it to start() together with the intent. AppStart.start() does the same thing word for word, under a different variable name. The point is to launch whatever the manifest declares, the way the home screen would, rather than naming LoginActivity directly. That is what lets the assertion catch a manifest mistake, so I keep the resolution as it is and only move it.

I'm adding a protected helper to AppTestBase next to start() and next(). It throws ClassNotFoundException, and both callers already declare throws Exception. Both tests then call it. AppStart then no longer needs its Intent and RuntimeEnvironment imports. The .get(0) still assumes at least one launcher entry, as it does now. The existing instanceof LoginActivity assertion already covers what the helper resolves.